Country flags can break for users whose phone language is Turkish or Azerbaijani. There, upper-casing a code such as "it" or "in" gives a dotted capital I, so the flag image URL points at a file that does not exist. Flag URLs should not depend on the device locale.

In `UserObserver`, the flag URL is built from `Countries.picturesUrl`, the geo code passed through `toUpperCase()`, and ".png". A null geo already becomes an empty string through `let` and `orEmpty()`. The problem is that no-argument `toUpperCase()` uses the device's default locale. Under a Turkish locale, "i" becomes "İ", not "I", so codes containing an "i" produce a wrong file name and the flag fails to load. I am passing `Locale.ROOT` because these are fixed ASCII codes, not user-facing text. Switching to Kotlin's `uppercase()` would also be locale-invariant, but adding the explicit locale is the smallest change and keeps the intent visible. It needs a `java.util.Locale` import.

The same pattern appears at other flag call sites, such as `MatchPreview`, `CountryListAdapter`, `ProfileFragment` and `ProfilePreviewObserver`, and they get the same treatment. A test should set the default locale to Turkish and check two things. First, geo "it" must give a URL ending in "IT.png". Second, a null geo must still give an empty string.